When the player returns to its caller, the caller's activity may be hidden from this app: resolution finds nothing, the launch is still attempted, and it can fail when no activity handles it. Such a failed return should be logged, not crash the player.

Right now, when backCaller is set, the intent's data is built from it and checked with targetsExportedActivity. A resolution that finds nothing counts as allowed, on purpose, because another app's activity may be invisible to this app's package queries. The intent then goes straight to startActivity on the top activity from ActivityStackManager. If nothing can actually handle it, startActivity throws ActivityNotFoundException, and nothing around the call catches it, so the player probably crashes on its way out.

I'd rather not make the check stricter and block unresolved intents, because that would break the valid case where the target exists but is hidden. So I'll keep the permissive check, wrap only the launch in a catch for ActivityNotFoundException, and log a warning beside the existing "not exported" one. I'll also update the comment to describe the logging. A test should confirm that a backCaller with no handler neither throws nor launches, and that a resolved but non-exported target is still blocked.